The search screen is opened with bare integers for its mode: 1 means image search, 2 means stall search. These numbers appear in several fragments and are checked again inside the search screens. Nothing ties the callers to the readers, so a wrong number or a later change can silently open the wrong mode. Every place should refer to each mode by one shared, meaningful name. Behaviour stays the same.

Right now StallFragment calls SearchActivity.imgSearch with 1 from both camera buttons, ivTopCamera and ivHeadCamera. It passes 2 from both search bars, llTopSearch and llHeadSearch. HomeFragment and HomeFindFragment pass 1 in the same way. On the receiving side, SearchFragment reads the "type" extra and opens the image picker right away when it is 1. SearchResultFragment reads it and jumps to page 1 of the pager when it is 2. The meaning of each number lives only in comments, so the problem is the loose coupling between senders and readers.

I'll add two named values to the existing common Constant class, TYPE_IMGSEARCH and TYPE_STALLSEARCH. They have to keep the values 1 and 2 so nothing changes at runtime. I'll use them on both sides. An enum or sealed type is tempting, but the value travels as an int intent extra with getIntExtra defaulting to 0. Int constants fit that path without touching SearchActivity's signature, and 0 stays the "no special mode" case. Every caller and both readers need updating together, and the comments should name the constants. A test should pin the two values and check that a stall search lands on pager item 1.